The payment-option and confirmation actions in this lambda start their background work through a project-local launch helper. That helper takes nullable arguments and a trailing integer whose meaning is unclear. The confirmation primary action also runs on a project-specific blocking dispatcher. Other dispatch lambdas are moving to the standard kotlinx.coroutines launch with explicit arguments, and this one should match. The save-card flow and the confirmation primary action should keep their current behaviour: the same view-model scope, default context and start, and blocking work on the standard IO dispatcher.

Today this lambda launches work in two places, both through Coroutines.launch. In the save-card branch the call passes null for both context and start, plus a trailing 3. In the confirmation branch it passes BlockingDispatcher.INSTANCE as the context, null for start, and a trailing 2. The trailing integer probably marks which arguments fall back to their defaults: 3 for context and start, 2 for start only. That works, but a reader has to know this convention to see what actually runs where. It also ties the call sites to a helper and a dispatcher that the sibling lambdas are now dropping.

I'll call BuildersKt.launch directly and spell out every argument. For SaveCardTask that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the nulls stood for. For PrimaryActionTask it means Dispatchers.getIO() and CoroutineStart.DEFAULT. BlockingDispatcher is probably a wrapper meant for blocking work, and IO is the standard dispatcher for that. The other lambdas make the same switch, so the result stays consistent.

I could keep the helper and only swap the dispatcher, but then the unclear mask and the extra layer would remain. The new Dispatchers import repeats one that already exists. Java accepts a duplicate single-type import, so this compiles, but I'll probably tidy it. The defaultDispatcher local in the confirmation branch is unused before and after; I'm leaving it alone here. Once no caller is left, the helper and BlockingDispatcher may be removable, which still needs a look across the project. A test should pin down three things. SaveCardTask launches in the view-model scope after the compareAndSet loop updates the state. PrimaryActionTask runs off the main thread after onPrimaryAction. Both start eagerly rather than lazily.